The refresh helpers in WeatherUpdater have names that hide what they do. The air-quality cache is called "forecast records", and the live and weekly weather paths use loose names. The AQI download task reads as if it fetches forecasts. The names should match the data: live weather, weekly weather and AQI. Behaviour should stay the same.

In the AQI download task, the code first checks `needsLiveUpdate` and calls `fetchLiveWeather`. It then checks `isForecastExpired` and calls `fetchForecastRecord`. The list behind that second pair is commented as the city air-quality cache, yet it is called `forecastRecords`. A reader of this task would think it refreshes forecasts, not AQI. The weekly path has the same problem with `isWeatherExpired`/`fetchWeatherRecord`. So I am renaming the WeatherUpdater methods: `needsWlUpdate`/`fetchWlWeather`, `isSsWeatherExpired`/`fetchSsWeather`, `isAqiExpired`/`fetchAqi`, `refreshAll*`, `pm25List`, `loadPm25List`. I am not keeping the old names as thin wrappers. Two names for one action would bring the confusion back.

This is a pure rename. Every caller has to move with it: this task, DownloadTask, DownloadAllTask, `refreshAqi`, and the comment in `refreshAllSsWeather` that points at the live refresh. The tests that call `fetchLiveWeather` and `loadCachedCities` or read `forecastRecords` need the new names too. The conditions, and the rule that index is what reaches `handleResult`, stay as they are. The existing tests should pin that down, with only their calls renamed. The pm25 test should still show each area held once and an empty answer giving size 0.